In the ad-making screen, two activity flags have misleading names. One flag records whether the soft keyboard has just closed, and another records whether the bottom bar has already been measured. Their current names suggest something unrelated, and that makes the keyboard and layout logic hard to follow. They should read as what they mean.

The global-layout listener sets `isProcessing` to true when the keyboard closes and to false when it opens. The hide-keyboard click listeners check that flag and clear it. The circle and gesture listeners read it through `isBusy()`. In each case it means only "the keyboard was closed, so the next click should hide the text parameter layout." Nothing about processing or being busy is involved. In the same way, `hasPendingChange` only guards the first pre-draw pass that measures `bottomLayout` and resizes the scroll view. I'm renaming the fields and the accessor to `keyboardClosed`, `isKeyboardClosed()` and `bottomLayoutMeasured` instead of just adding comments, because every reader meets the name before any comment.

This is a pure rename, so behaviour must not change. Every assignment keeps its value. The keyboard listener's comment and the gesture listener's Javadoc get the new wording. Every reader of the old fields and of `isBusy()` has to be updated in the same change, or the build breaks. I should probably search the project for any remaining reference. A test could check that closing the keyboard and then clicking hides the text parameter panel exactly once, and that the scroll view is resized only on the first pre-draw.